A rider can now pick a coupon for the order being booked, but the fare estimate never learns about it. The quoted price therefore ignores the discount. The fare request should be able to carry the chosen coupon's code so the estimate reflects the lowered price.

Today FareRequest carries only the service and the route points, and its data() sends exactly those two fields. The order draft is gaining a coupon subject, and a coupon selection screen stores the picked code there. That screen's presenter notes that the fare is then asked for with the coupon, so the request needs a way to carry it. I'm adding a nullable coupon field plus a three-argument constructor. The existing two-argument constructor delegates with null, so current callers keep compiling and keep behaving as before. In data() I use putOpt for the coupon, which drops the key when the value is null. A request without a coupon then still sends only service and points, rather than an explicit null the server might misread.

The fare caller still needs a look so it passes draft.coupon's value, which is empty until a coupon is picked. A test should pin two things. A fare asked for with SAVE20 comes back lower than one asked for without it. A null coupon leaves the "coupon" key out of the payload.